The goods list adapter loads each cover image through a Glide call named `j()`, whose meaning nobody can tell from the name. The call should read as the intended Glide option, so the image loading is understandable and maintainable alongside the other library calls being cleaned up.

In the adapter's bind path, for any row whose view type is not 1, the code takes the first comma-separated entry of the good's picture list, prefixes the server address, and hands it to Glide. Between `load(...)` and `into(holder.coverImage)` sits a call to `j()`. The name is unclear. Nearby code has the same kind of problem: the activity calls EventBus methods `a`/`b` and implements refresh callbacks as `a()`/`b()`. Those are being replaced by readable names such as `isRegistered`, `register`, `refresh` and `loadMore`, so this call should follow.

In this position in the builder chain, the readable Glide request option is probably `asBitmap()`, which decodes the cover as a static bitmap. That fits a product thumbnail. I should still confirm against the Glide version in the build that `asBitmap()` exists on the request builder at this point and returns something with `into(ImageView)`. The URL construction, the text bindings and the footer check stay as they are.

A test should pin down that non-footer rows still load the first picture entry into `coverImage` and that the rest of the item binding is unchanged.